Fragments keep their host callback under different names: `searchView` in the web-view fragments, `activityListener` in the product list. That makes shared code harder to follow and maintain. Every fragment should reach its host through one uniformly named callback, with unchanged runtime behaviour.

In `BaseWebViewFragment` the host callback lives in `searchView`. When the response value is 3, the code calls `IntentUtils.openWebViewInStore` and then `showRetry`. When it is 2, it only calls `showRetry`. Both calls are guarded by a null check, and `onDetach` nulls the field before the reflection step on the child fragment manager. The name `searchView` is misleading, since the object is the host callback rather than a view. Other fragments use `activityListener` for the same role. So I'm renaming it to `listener`, which is probably declared once in `BaseFragment`, rather than adding a second alias next to the old field. An alias would leave two references that could drift apart.

The edits here are mechanical. Both null guards stay, and `onDetach` still clears the reference. Every subclass has to follow the rename. `HomeWebFragment.handlesBackPress` dereferences the field without a guard, so it must still only run while attached. `ProductBaseFragment`, `CategoriesFragment` and `ProductListFragment` change too, and the last one moves onto the shared callback's methods. A test should check two things: that `showRetry` reaches the host for values 2 and 3 while attached, and that a late response after `onDetach` does nothing and does not throw.